Some screens, such as the live tab, load images with the view passed as the first argument, for both plain images and SVGs. The app.image helpers only offer the extension-receiver forms, so those screens cannot use them. Add the view-first forms, with SVGs rendered into a plain ImageView.

Today this file offers ImageView.loadImage(url) and SVGImageView.loadSvg(url). The SVG one fetches the file on a background thread, parses it with SVG.getFromInputStream inside runCatching, and posts setSVG back to the view. Callers being moved onto app.image call loadImage(view, url) and loadSvg(view, url). The simplest fix is a thin top-level loadImage(view, url) that delegates to view.loadImage(url), so the Glide path stays in one place. I'm not making the SVG caller switch its widget to SVGImageView. The view-first loadSvg takes a plain ImageView, and that view can't take setSVG.

So the new loadSvg does the same threaded fetch, then shows the result as a PictureDrawable built from svg.renderToPicture(). Hardware layers can't draw a Picture, so it sets LAYER_TYPE_SOFTWARE on the view before setting the drawable, and both run inside view.post. A null or empty url returns at once. A failed fetch or parse gives null, so nothing is set and the view keeps whatever it showed before. A test should check that a null or empty url starts no work and a broken url leaves the view untouched. It should also check that a valid SVG ends with a PictureDrawable and software layer type.